Cloud status checks across the app compare against raw numbers, such as 0 for a normal asset and 404 for a trashed one. That hides their meaning and lets call sites drift apart. Every check, including the feed preview's asset filter, should use the named status values that Asset defines.

Right now FeedPreviewViewModel.loadAssets takes the draft's distinct asset ids and looks up the first entry for each. It then keeps only entries whose asset.cloudStatus equals the literal 0. The same bare 0 appears in FeedItemBuilder and in Asset.hasCloud. The trash queries in CommonPhotosViewModel and HomePageViewModel pass a bare 404. A reader has to guess that 0 means "normal" and 404 means "deleted/trash", and a typo in any one place would go unnoticed.

I'll have each call site refer to the named constants on Asset, STATUS_NORMAL and STATUS_DELETE, instead of adding a local constant or a helper in this view model. That keeps one source of truth next to the field. Here that means importing Asset and comparing against Asset.STATUS_NORMAL. Behavior stays the same only if STATUS_NORMAL equals 0 and STATUS_DELETE equals 404, so I need to confirm those values on Asset. A test should check that loadAssets still posts only normal-status entries and still drops trashed ones.